ItemsBuilder carries two names for the same operations: beginGroup, endGroup, addTitle and add each just forward to another builder method. Callers mix the two styles, which makes list-building code harder to read. ItemsBuilder should have one set of names, and all callers should use it.

In ItemsBuilder, each alias only delegates. beginGroup returns addEmptyItem(), endGroup returns addFooter(), addTitle(header, autoShow) returns addItem(header, autoShow), and add(item) returns addItem(item). Having both sets of names lets call sites drift apart. In PrinterListActivity, for example, addTitle sits next to addItem for the rows. I keep the underlying names because they already carry the behaviour and are used directly. I drop the wrappers instead of the other way round, since removing the wrappers changes no behaviour. Each call becomes exactly what it used to forward to.

Once the aliases are gone, every caller has to move over or it stops compiling. That covers DataFileListActivity, SettingsActivity, PrinterListActivity, ViewKitHosts and the reload host in ListHostsTest. In that test host, onPostCreate builds an empty item, "Name" = "A", and a footer. reload() builds an "Options" header, a switcher, a stepper, "Name" = "B", and a footer. The test should still see the same rows on create and after reload as it did with the aliases, which confirms the rename is purely mechanical. I should also search the rest of the project for any leftover uses of the removed names.